getRouteWithParams only accepts a kotlin.collections.ArrayDeque of back stack entries. Callers whose back stack is a plain read-only list cannot pass it without copying. The function should accept any list of entries and still rebuild the pre-login route the same way.

Today getRouteWithParams requires backQueue to be a kotlin.collections.ArrayDeque, and the file imports that type explicitly for this one parameter. The function uses the queue with preLoginRoute and preLoginRouteIndex to rebuild the route with its real parameters, so it probably only reads entries by position. Nothing in the signature needs deque behaviour. The navigation back stack is probably reachable in other places only as a List, and callers would have to copy it into a deque just to call this.

I will widen the parameter to List<NavBackStackEntry> rather than convert the list at each call site. ArrayDeque implements List, so existing callers keep compiling, and the explicit ArrayDeque import becomes unused and can go. I still need to check each caller and make sure the body does nothing deque-specific. A test should pass an ordinary list and check that the rebuilt route is the same as it was with a deque.